In NoticeRepositoryImpl's notice update, the merged list of notices is held in a variable called `tempList`. The name hides what it holds, and the result is both saved and returned. It should be renamed to say that it is the merged list, with no change in behaviour.

Today the update maps each notice in `responseList` to the stored notice with the same id from `oldList`, or keeps the new one when no match exists. It holds that result in `tempList`, saves it with `noticeDatabaseDataSource.saveNotices`, and returns it. "temp" suggests a throwaway intermediate, but this list is the final result that gets persisted and returned. `mergedNotices` says what it is and fits the comment above it about keeping the locally stored copy. The same naming cleanup is going on elsewhere, for example `useCase` becoming `getGlobalValuesUseCase` in GetUrlUseCaseImpl.

This is a pure rename. Every use moves to `mergedNotices`. I keep the log text "updateNotices tempList:" as it is so anyone searching logs for it still finds it, and only its interpolated value takes the new name. Nothing behavioural changes. Existing tests of the merge, which check that a stored notice is kept on an id match and that the same list is saved and returned, should pass unchanged.